The page transformer in IntroFragment sets pivot, rotation and translation through calls like com.nineoldandroids.a.a_2.b and .d. Their meaning can only be guessed, which makes the transform hard to read and maintain. The calls should go through the library's readable public helper, with the visual effect unchanged.

In the page transform, IntroFragment takes the view's width and scaled height and then makes four calls on com.nineoldandroids.a.a_2 with the single-letter methods b, c, d and g. From the arguments I can tell what each probably does. The first gets w / 2 and the second gets h, so they look like the pivot X and pivot Y. The third gets degress * position, matching the comment about the angle. The fourth gets -w * position, so it looks like a horizontal translation. The names themselves say nothing, and anyone reading this has to reconstruct that meaning again each time.

I'm switching to ViewHelper, the public API of NineOldAndroids, and calling setPivotX, setPivotY, setRotation and setTranslationX with the same arguments in the same order. That way the rotation keeps its pivot horizontally centred and below the bottom edge, at the scaled height. I'm using ViewHelper rather than wrapping the opaque class behind my own helper, because it is the library's documented entry point. It also works on old API levels the same way.

I still need to check that the ViewHelper signatures accept these arguments. I also want to look for other call sites of a_2 elsewhere in the project. A test should pin down that pivot, rotation and translation at, say, positions 0, 0.5 and 1 match the old values.